When the theme mode is outside the three known values, AppTheme throws an exception type with the unclear name I0.e_2, and the code comment cites that same name. Anyone reading a crash or the source cannot tell what went wrong. The failure should raise Kotlin's standard exception for an unmatched `when` branch so it is self-explanatory.

Right now AppTheme switches on themeMode.ordinal(). Case 0 follows the system night mode, 1 forces light and 2 forces dark. The default branch opens a group with composer.V(1532477851), closes it with composer.p(false), and then throws new I0.e_2(). The comment above the switch names that same opaque type. Nothing about the type says "no branch matched", so a stack trace from this path reads as noise. The intent is exactly that of Kotlin's NoWhenBranchMatchedException. I'll import it from the kotlin package, throw it instead, and update the comment so the two agree.

The V/p(false) pairing before the throw stays as it is, so the composer groups remain balanced. Other places that throw I0.e_2 for unmatched branches, such as route titles and lambda bodies, get the same treatment so the codebase is consistent. I still need to check whether anything catches I0.e_2 by type, because that handler would stop matching. A test could feed an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown.